Dialog code imports the MaterialDialog class under a second name, MaterialDialogBuilder, sometimes next to the plain import in the same file. This suggests a separate builder type that does not exist and makes the code harder to follow. All dialog creation should use the real class name, with behaviour unchanged.

Here, TitleDialogConfirmAction builds its version dialog with MaterialDialogBuilder(fragment.requireContext()) and then calls customView on it. That name is only an import alias for com.afollestad.materialdialogs.MaterialDialog, so the object really is a MaterialDialog. Elsewhere the same type is written under its real name, as in Ref.ObjectRef<MaterialDialog> and lambda parameters typed MaterialDialog. One class with two names is confusing, and the alias implies a builder step that never happens. I could keep the alias and use it everywhere, or write a real builder wrapper, but both add an extra layer over a class that is already a fluent builder. Using the plain name is the simpler fix.

So I drop the alias and call MaterialDialog(...) directly. In files that already import MaterialDialog plainly, I only delete the alias line. Where the alias is the only import, as in the settings click listeners, I swap it for the plain import. This file probably already has the plain import near the top; I still need to check, or it won't compile. Behaviour stays the same. The checks I need are that every affected file compiles and that no MaterialDialogBuilder reference is left anywhere in the project.